When the template list screen is recreated, for example after the device is rotated, the category tabs can be added again on top of the existing ones. The tab strip and the page count then stop matching the categories the server returned. After a rotation the screen should show each category tab exactly once, with the same number of pages.

The existing test starts NewTemplates_fpm against the stub server and checks that two categories produce two tabs, with "Party" as the second, and a pager adapter holding two pages. Nothing yet covers recreation. When the activity is rebuilt, the tab and page setup probably runs again, maybe from a restored state or from a load callback that also reaches the new instance. If so, the tabs get appended a second time. I still need to read the activity to find which path adds them twice, and fix that path so the tabs are built once, instead of clearing tabs by hand after the fact.

For the test I will extend the current case rather than add a new one. I build a fresh controller with ActivityController, wait for the pager adapter, call recreate(), and wait again. The reload is asynchronous and a second batch of tabs could land late. So I sleep briefly and idle the main looper before asserting that both the tab count and the adapter count are still exactly 2.